Two entries in the emoji table render wrongly. "made for each other" shows a broken or split sequence instead of the couple-kiss glyph, and "snake" shows a frog. Users who pick these names get the wrong picture, so both need to show the intended emoji.

The Emoji class fills two parallel lists, name and emoji, so each name maps to the string at the same position. For "made for each other" the string holds two zero-width joiners in a row (\u200D\u200D) with nothing between them. That leaves out the heart, so renderers cannot form the kiss ZWJ sequence and show separate pieces. The fix is to put the red heart with its emoji variation selector (\u2764\uFE0F) between the joiners, giving woman, ZWJ, heart, ZWJ, kiss mark, ZWJ, woman. For "snake" the code point \uD83D\uDC38 is the frog face; the snake is \uD83D\uDC0D. I only replace the two string values and keep the positions of both list entries, because any shift would break the index pairing of every entry that follows.

A test should look up both names and assert the exact strings. Those strings are woman, ZWJ, red heart, variation selector, ZWJ, kiss mark, ZWJ, woman for "made for each other", and U+1F40D for "snake". It should also check that name and emoji have the same size. I also want to scan the rest of the table for other doubled joiners, which probably mark similar slips.